Several fields in SpecialPriceData come back empty after a server response is parsed. The nested order beans cover the expert's head portrait, nickname, star rating, league, match, team names, prices, order status, counts, lottery class code and order id. The server sends these keys in upper case, such as HEAD_PORTRAIT and ORDER_STATUS, but the Java fields start with a lower-case letter, so the values never land in them. We need these fields to fill correctly so the special-price screens show real data. The same problem exists in the other data models in the package.

The fields in DataOrderBean are named with an odd casing, such as hEAD_PORTRAIT, eXPERTS_NICK_NAME and oRDER_STATUS. Their getters use the upper-case form, such as getHEAD_PORTRAIT. Gson maps JSON keys to field names by default, and the field names differ from the upper-case keys in their first letter, so these fields probably stay null while totalFans, which already matches, works. Data_orderBean has the same issue with oRDER_STATUS. I could rename the fields to match the JSON exactly, but that breaks the Java naming style and touches every getter and setter body. Changing the Gson naming policy globally would hit every model, including fields like totalFans and the lower-case names in other beans. Putting @SerializedName on each mismatched field is local, leaves the accessors alone, and leaves already-matching fields like totalFans untouched.

The same treatment goes to the sibling models: RecommendedProgramListData, BoughtBettingInfo, ArbitraryNineBean and BoughtListInfo. In each, only the oddly-cased fields get annotated, and lower-case ones such as userIdentity, isAppraise and itemType stay as they are. I need to copy each key exactly, including spellings like LOTTEY_CLASS_CODE and ER_AGINT_ORDER_ID, because the server presumably sends them that way. A test should parse a sample JSON with the upper-case keys into SpecialPriceData and check that getHEAD_PORTRAIT, getORDER_STATUS and getER_AGINT_ORDER_ID return the sent values. It should also check that totalFans still parses.